WalletTest and PayOutTest each carry their own private copy of the same two helpers. One lets a paged list's delayed scroll load run and waits for the loader to go. The other picks a month and year in the filter dialog. The copies differ only in whether they take a WalletFragment or a PayOutActivity. Any fix to how filter dialogs are driven or how lists are settled has to be made twice, and the next screen test with a month filter would add a third copy. The shared test base should offer this once so every screen test drives filters the same way.

Today both test classes define a private pick and a private settle overload. The settle overload idles the main looper for 1100 ms so the list's scroll listener can fire its delayed next-page load. It then waits until binding.loader.rlLoader is GONE. pick settles first and clicks the filter view. It grabs the latest dialog through ShadowDialog, sets the monthPicker and yearPicker NumberPickers, and clicks selectButton. Then it calls the base settle(), which waits for OkHttp's dispatcher to go idle and the looper to be idle, and settles the list once more. The bodies are identical apart from the receiver type.

The only reason the helpers take the fragment or activity is to reach the loader view. If the shared helper takes that loader View directly, it no longer needs to know which screen it belongs to. That is the simplest cut. I considered a small interface that both screens implement to expose their binding, or a generic parameter. But that would touch production classes or add ceremony just to get one view, so a plain View argument is better. I'll put settleList(View loader) and pickMonth(View loader, View filter, int month, int year) in AppTestBase as protected static methods. They sit next to the existing settle() and waitFor(), which they use.

I also need to keep the names apart. The base already has a no-argument settle(). An overload settle(View) would read ambiguously at call sites next to the subclasses' old settle(WalletFragment), so distinct names make the intent clearer. AppTestBase gains imports for Dialog, View, NumberPicker and ShadowDialog. The R references to monthPicker, yearPicker and selectButton need to resolve from the base class's package, which probably works since it shares the app's R, but I'll check it compiles. The two test classes drop their Dialog, NumberPicker and ShadowDialog imports. They still use Looper, View, shadowOf and Duration elsewhere; WalletTest, for instance, checks the nodata view's visibility against View.VISIBLE. So I'll trim only what becomes unused.

The call sites change mechanically. openWallet and PayOutTest's open call settleList on the loader. Every pick call becomes pickMonth with the loader as the first argument and the same filter view, month index and year as before. The order of picking "to" before "from" stays as it is, since the tests depend on the first pick showing an empty March before the range widens. The 1100 ms idle and the double settle around the dialog click must be kept exactly. Shortening them could leave the delayed page load pending and change item counts.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour. These are the 10 items after picking January to March, "2270" and "2025-March" in WalletTest, and 10 items, "11050", "1275" and the eleventh row "SCH-2501" in PayOutTest. They should all still pass unchanged, which shows the shared helpers drive the dialog and paging the same way the private copies did.